The session test in TcpipServerTest invokes the sign-on and sign-off methods through the framework using bare numbers, 1 and 2, as method ids. Nothing ties those numbers to the methods they are meant to reach, so the test is hard to read. It would quietly go wrong if the ids were ever renumbered. The test should refer to these methods by their declared ids.

Right now `sessionIdsMethodIdsAndTheSessionLimit` builds its request arrays by hand. Sign-on is `{ 1, "ralnetia", "guest", "password", null }` and sign-off is `{ 2, sessionId }`, passed to `framework().invokeMethod`. The test then checks a few things: two sign-ons return session ids, an unknown id such as 99999 returns null, and signing off the same session twice raises an `EssException` with code 6. All of this rests on 1 and 2 really being the sign-on and sign-off ids. The test never says so. If the ids change, the test could fail in confusing ways, or hit a different method entirely.

The ids should come from the same place the framework uses, so I'll use `EssOrbPlugin.METHOD_ID_signOn` and `EssOrbPlugin.METHOD_ID_signOff` and import `EssOrbPlugin`. I still need to confirm those constants carry the values the server actually dispatches on. Repeating the literals with comments, or adding test-local constants, would keep the duplication I want to get rid of. The 99999 literal stays as it is, because its whole point is to be an id nobody has declared. The argument layout, the session-limit check and the expected error code 6 all stay the same. No other file needs to change, and the test should behave exactly as it does today.